Two app tests, MediaToolTest and VideoToolTest, each swap out the app's API by hand. Each builds its own ApiManager subclass around a reflective proxy of ApiService that forwards every call to the API in use before. This boilerplate is copied in each test and obscures what the test is actually checking. Tests should be able to intercept or alter API calls in one short line, get the previous API back to restore it, and keep the same behaviour they have today.

Today MediaToolTest keeps App.apiManager in a local, then replaces it with an anonymous ApiManager whose getApiService returns a java.lang.reflect.Proxy over ApiService. In MediaToolTest the proxy makes addAsset return Single.never and flags a cut; every other call goes through method.invoke on the old apiService. VideoToolTest has the same scaffolding. There the proxy forwards every call and wraps any Single in Single.defer, which throws NetworkOnMainThreadException when subscribed on the main looper. Both tests need the same plumbing; only the decision per call differs.

I'll move the plumbing into the AppTest base class as wrapApi. It takes a function of the Method and a thunk that makes the forwarded call, installs the wrapping ApiManager, and returns the previous ApiManager so a test can put it back. The thunk lets MediaToolTest skip the real call for addAsset, and lets VideoToolTest make the call and then transform the result. I could pass the args array instead, but tests would then repeat the invoke. Passing only the method name would be too narrow for later tests. Args can be null for methods with no parameters, so the forwarded call keeps args.orEmpty(). The returned value is cast as before. The base class needs imports for ApiManager, ApiService, Method and Proxy, and the two tests drop theirs, and App where it is no longer used.

Nothing about behaviour should change. Both existing tests should pass as before: MediaToolTest should still see the cut flag and two uploaded files, and VideoToolTest should still complete its upload off the main thread.